Every screen that opens one of the shared picker activities (date, hour/minute, string list, integer, float, multi-choice) passes a bare number as the request code, such as 104, 120 or 102. The same numbers are then matched again in each onActivityResult. Nothing ties those numbers to the picker they stand for, so a typo or a renumbering silently drops the picked value. Each picker should define its request code once, and every caller should use that code, so it stays consistent across the app.

In this activity, the date field starts SelectDateActivity with 104. Both the start and end time fields start SelectHourMinActivity with 120. onActivityResult compares requestCode against those same literals, and for 120 it uses the returned "name" extra to pick which field to fill. The same literals appear in AddAppointmentActivity, and 104 also appears in MedicationSolutionEditActivity and ContentAdapter. The link between a number and its picker exists only in comments such as "Request 104 is the date picker", and comments can drift from the code.

I want each picker activity to own a public static request code: SelectDateActivity.SelectDateRequestCode, SelectHourMinActivity.SelectHourMinCode, and the matching ones on SelectString, SelectInteger, SelectFloat and MultiChoice. Every startActivityForResult and every comparison then refers to these constants. I could instead collect all the codes in one shared constants class, but putting each code on the activity it launches keeps that link obvious where the intent is built. The constants should probably keep the current values so behaviour does not change. I still need to check that, and that no two pickers end up with the same code. The two time pickers still share one code on purpose and are told apart by "name", so that comment stays but drops the literal number.

Other callers need the same swap, and some need new imports. A test should show that picking a date fills appointment_date and that choosing start and end times fills the correct fields. A cancelled result should leave the fields unchanged. The lookup still reads data without a null check, which this change leaves as it is.